Ping results get mixed up when I switch tabs in the server list. If I ping a server, or press "ping all", and change tab before it finishes, the time can land on another server's row or get lost. Each result should stay with the server that was pinged and appear when that server is shown again. Separately, once a private server shows a ping time, long-pressing it no longer offers deletion. A pinged server should be as easy to delete as any other.

In SelectAdapter, a single-row ping reads dataList[position] inside the coroutine and writes the result back to dataList[position]. The filter replaces the rows when the tab changes, so by the time the ping returns, that position can hold a different server or nothing. pingAll loops over dataList on an IO thread while the filter may swap it, and it looks up each row index once for both notifications. ServerFilter reuses one list and clears it on every performFiltering. That means the next filtering on the worker thread can empty the list that publishResults is still copying into the adapter. The delete bug is separate. onBindViewHolder returns early in the being-pinged and has-ping-time branches, which skips the long-click handler set later in the method. So rows that are being pinged or already pinged get no long-click to delete.

I could cancel pings on a tab change, but I would rather let them finish. Instead I take the Server object at the click, or a copy of dataList on the main thread in pingAll, and store the result on that object. At each notification I look up its current index on Main and skip notifyItemChanged when indexOf returns -1 because the row is hidden. ServerFilter builds a fresh list on each call. The early returns go away, keeping the empty ping-click listener on pinged rows.

Tests should pin down two things. First, a server pinged from one tab shows a numeric time after switching back, both for a single ping and for ping-all, and an unreachable address shows "n/a". Second, a pinged private server, in a fresh select screen, can still be long-pressed, confirmed, and removed so that no names remain.